On the order detail screen, the shipping (express number) dialog is unreliable. After a delete, refund or receipt confirmation has been shown, opening the shipping dialog can bring back that old confirmation instead. After a successful shipment the shipping dialog can stay open. Tapping the two bottom action buttons before the order details have loaded crashes the app. A result coming back under request code 1356 is also ignored. The shipping dialog should always open with its own content and close on success, the buttons should do nothing until details exist, and 1356 results should be handled.

Today one field, confirmDialog, is shared by the delete, refund and receipt confirmations and by the express dialog. Each confirmation assigns a new dialog to it. showExpressDialog builds the express dialog only while confirmDialog is null, and otherwise just calls show on whatever confirmDialog holds. The shipping request's success handler dismisses confirmDialog. So the express dialog and the confirmations overwrite each other, and the build-once check cannot tell which dialog the field holds.

This breaks in both orders. If a confirmation has been shown first, confirmDialog is not null, so showExpressDialog skips building and re-shows the confirmation. If the express dialog was built first and a confirmation is shown later, the field now points at the confirmation. The next showExpressDialog opens the confirmation, and on a successful shipment the success handler dismisses the confirmation rather than the express dialog, so the express dialog can stay on screen. The fix is to give the express dialog its own field, expressDialog, and use it for creation, the cancel icon, re-showing and the dismiss after shipping. confirmDialog keeps its current job for the confirmations, and the comment on the field should say the express dialog lives elsewhere. I considered nulling confirmDialog each time a confirmation is created so the express dialog gets rebuilt, but that throws away the entered express number and re-registers listeners. It also still leaves the success handler dismissing the wrong dialog. A separate field is smaller and clearer.

The express dialog stays build-once. Its custom view, expressDialogView, is set as content only the first time, and later calls re-show the same instance. Entered text and listeners persist, which the existing comment already promises. Clearing FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM and the soft input mode stay as they are. They now apply to expressDialog.

The click handlers for quxiao_btn and fukuan_btn read orderDetail.getStatus_text() straight away. orderDetail is probably filled in by the detail request, so a tap before that request returns throws a NullPointerException. I plan to break out of each case when orderDetail is null. Doing nothing is the right behavior there, because the buttons' meaning depends on the status. Other handlers that touch orderDetail probably deserve the same look, but these two are the ones reachable from the bottom bar.

In onActivityResult, the outer condition only lets requestCode 1 into the switch. The switch probably already has, or is meant to have, a branch for 1356, perhaps the scan flow behind expressScanView. That still needs a check. Either way, 1356 is currently dropped, so I will widen the condition to accept 1356 as well. The comment about request code 1 opening the result screen regardless of resultCode stays accurate. I need to confirm that the 1356 branch checks resultCode and data itself, since the outer guard does not.

A test should cover several things. Show a refund or delete confirmation, then open the express dialog, and check that the express layout appears. Open the express dialog, then a confirmation, then the express dialog again, and check that the same express instance returns with its text intact. A successful ship response should dismiss the express dialog and hide the ship button. Tapping both bottom buttons while orderDetail is null must not crash. A result delivered with request code 1356 should reach its handler.